In two-player mode, the first menu entry (strings[91]) is drawn 10 pixels below the row where its selection pointer appears, so the label and pointer do not line up. Separately, picking a shop entry opens the description list for the next entry instead of the chosen one. Both should match what the player selected.

In the menu draw path, when GameCanvas.playMode equals "2", the text for strings[91] is drawn at y = 31 + itemIndex * 14 + 10. The drawPointer call right after it uses 31 + itemIndex * 14. The extra 10 pixels push the label down by less than one 14-pixel row and leave the pointer above it. I am dropping the +10 rather than adding it to the pointer, because the rest of the list probably steps by 14 from 31. The other rows in this block still need a look to confirm that. A check should show the pointer and label on the same baseline when menuIndex equals itemIndex and quitSelected is false.

In the shop path, GameAssets.listItems is loaded from strings[54 + subIndex], which is one past the entry for the selected subIndex. I am changing the base to 53 so each subIndex maps to its own string. I should confirm that the lowest subIndex reaching this code gives the intended first shop string, and that the highest still lands inside the shop block of strings. A test should check that each subIndex loads its own description.